Avatars and banner images that come from web URLs do not show up, because the image views are handed the URL as a plain URI, and ImageView cannot fetch a remote address. User avatars and banner slides should display their network images properly.

At present AvatarView.setImageUrl stores the url as the view's tag and, when the url is not empty, calls setImageURI(Uri.parse(url)). The banner loader does the same for its ImageView. setImageURI only resolves local content, file and resource URIs, and it decodes on the calling thread. An http(s) avatar or banner URL therefore probably ends up as a blank view. It makes more sense to route both through the app's shared loader, ImageLoader.with(context).load(url).into(view), than to write my own fetching. That loader should take care of downloading, caching and doing the work off the main thread.

The empty-url guard and setTag stay as they are. One edge case needs care. In the banner file, the name ImageLoader already refers to the banner library's base class, so I import the app loader under an alias. After this, the android.net.Uri import is no longer used in either file. A test should check that a non-empty url goes to the loader for the correct view and that an empty url does not.